Several debug and error log messages in TtsUtils still call the service manager "mZalratorTtsManage", but the field is zalratorTtsManage. Logs should name the field as it is spelled today, so anyone searching the logs or the code finds the right variable. The speech-recognizer logs have the same leftover "m" prefix.

In TtsUtils the field holding the bound service interface is zalratorTtsManage. Two log lines still call it "mZalratorTtsManage". One is the debuge call in speak, in the branch where text is added to pendingText. The other is the debugd call in onServiceConnected, right after zalratorTtsManage is assigned from ZalratorTtsManage.Stub.asInterface. The field was probably renamed to drop the member prefix at some point, and the string literals were missed. Anyone grepping logcat output for the field name, or searching the source from a log line, hits a name that doesn't exist.

The fix is only in the string text. I rename nothing and change no logic. I could think about printing the name some other way, but a plain literal fits the rest of the file. The same leftover appears in SpeechRecognizerUtils for ttsRecognizerManage, so I fix those log lines too and then grep the project for any other "mZalrator" or "mTtsRecognizer" strings. Only log text changes, so no behaviour test is needed. A quick look at the log output can confirm the new names.